The composable lambda classes, including ListSection (which re-runs GradeList), implement the unclear two-argument interface O6.e_2 through a method named j. Compose and coroutine callers expect the standard Kotlin two-argument function type instead. These lambdas should be usable wherever that type is required, without adapters.

ListSection holds items, viewModel and changed. When it is called with a composer and a boxed changed value, it forces the low bit of changed and re-runs GradeList. It reaches callers only through O6.e_2.j, and so do ContentLambda, TwoPaneLambda, the dropdown singletons and the Lottie coroutine bodies. Anything that wants kotlin.jvm.functions.Function2 cannot take these classes directly. I will switch each class to implement Function2 and rename j to invoke. The bodies stay as they are. Keeping O6.e_2 and adding a bridge method is possible, but that leaves two entry points to keep in sync.

Every delegating caller has to follow, such as ErrorContent and NavigatorErrorContent, which call content.j. The same goes for any remaining code that casts to O6.e_2 or calls .j. I still need to search the rest of the project for those. A test should check that ListSection is a Function2 and that invoke still forces the changed low bit, so 6 becomes 7 and 7 stays 7.